Deleting a pending draft can remove the wrong draft. If the drafts list draws another row between the delete tap and the "Yes" on the confirmation, the deletion goes to that row's draft instead. The confirmed delete should always remove the draft that was tapped.

In PendingDrafts_Adapter, getView and each delete tap write lDraftServerID into a field that every row shares. AsyncForDeleteDraftCallNotes reads that field only when it runs. If the list draws a row while the dialog is open, for example on a scroll, the field now holds that row's ID, and the request's CallNoteId names the wrong draft. Re-reading the ID in onClick does not help, because drawing can happen after onClick.

My fix is to copy the server ID into a final local in onClick and pass it to execute, so the task builds the URL from params[0]. Rewriting every writer of the shared field would be a larger change. I am also tightening the split checks from length > 0 to length > 2, because [1] and [2] are indexed. With that check the local copy can be null.

In the test, deleteFirstDraft should draw the last row before pressing Yes. The test then asserts that "501" is gone and "502" still exists.